SettingsActivityMembersInjector declares that it implements MembersInjector<SettingsActivity>, but today it only has static setters for each field. No instance of it can fill a SettingsActivity in a single call. Callers that use the injector through the MembersInjector interface get nothing usable. Each one would have to call the eleven setters by hand and supply every dependency itself. The injector should be constructible from a provider for each dependency, and injecting a SettingsActivity should populate all eleven fields. This matches the other activity and presenter injectors that are getting the same treatment.

Right now the class is a set of public static methods, injectFacebookHelper, injectIoHelper and so on, each writing one field on SettingsActivity with no null check. It says it implements MembersInjector<SettingsActivity>, yet there is no constructor that takes dependencies and no injectMembers. It cannot act as a real injector. Anything that asks for a MembersInjector<SettingsActivity> has nothing to call. The same gap exists in AppleSignInMembersInjector, NewOnboardingActivity_MembersInjector, LibraryActivityInjector, FaqFeedbackBugActivityMembersInjector and FragmentPresenterMembersInjector. I'm fixing them all in one pattern.

The shape I want keeps one javax.inject.Provider per field, stored as a final field and passed through the constructor. injectMembers then calls each existing static setter with provider.get(). Reusing the static setters keeps one place that writes each field, so the statics stay callable by anything that already uses them. The alternative would be to resolve instances eagerly in the constructor and hold plain values. That would fix the dependencies at construction time and change when they are created, so providers are the better fit. The field names are odd: facebookHelper holds a Do0lo, eventBus holds a ResourceProvider, locale holds a BillingRepository, authHelper holds a BaseViewModel. What those names mean is unclear. I keep them as they are, because the provider names mirror the setter names, and renaming would break the link to the activity fields.

On edge cases, nothing rejects null. If a provider returns null, the field simply ends up null, as the class comment already warns. Order is not significant since each setter touches a separate field. I still call them in declaration order for readability. Each injectMembers call invokes get() again, so scoping depends entirely on how the providers are bound. A provider that throws will leave earlier fields set and later ones unset.

Beyond this file, whatever component or factory builds these injectors probably needs to construct them with the right providers. That wiring still needs a look. A test should build the injector with stub providers returning distinct objects and call injectMembers on a SettingsActivity. It should assert that each of the eleven fields holds the exact object from its matching provider. That pins down that no two providers are swapped, which is easy to do with eleven same-shaped parameters. A second check can confirm each provider's get() is called once per injectMembers call.